The refresh spinner helpers in this audio activity call the support library through an unreadable single-letter class in android.support.v4.view. Other audio activities are moving to readable support-library names. This one should follow, so the code is clear and consistent across the project.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears startProgressWhenReady. Otherwise it sets that flag so the spinner starts once the menu is built. stopRefreshAnimation calls g.a on the item when present and always clears the flag. The class name g says nothing about what it is. The sibling activities' equivalent spots now point to MenuItemCompat. I'll do the same here by swapping only the class qualifier and keeping the method names b and a. That keeps this a name-only step that doesn't touch behaviour. The meaning of the unclear method names can be looked at separately.

The null check, the deferred-start flag and the unconditional reset in stop all stay as they are. I still need to confirm that MenuItemCompat actually exposes static a and b taking a MenuItem, or this won't compile. A test should check that the spinner starts when the item exists, that it starts later when the menu is created afterwards, and that stopping before the menu exists cancels the pending start.